The bookmark popup component hard-codes the bookmark status numbers. It uses 1 for the plain state, 2 for favorite and 3 for visited, and 0 for "not synchronized". These numbers appear in the icon selection, the popup item ids, the selected-item logic, the list icon switch and the values written to storage. Only comments explain what they mean. Anyone reading or changing this code has to know the numbers by heart. If the stored meanings ever change, this component can quietly drift from the rest of the app. The component should use the bookmark model's own named status and sync values, with no change in behaviour.

Today the component decides which icons to show from bookmarkStatus with a switch on the literals 2, 3 and 1. It records the current state in originActionType, which starts at 1. It builds the favorite and visited QuickActionItems with ids 2 and 3, because those ids are the status values written on click. It marks the matching item as selected. When it builds the ContentValues for a change, it puts "synchronized" as 0 and "status" as the action id. setBookmarkView then maps 1, 2 and 3 to the plain, favorite and visited list icons. The comments are the only thing linking these numbers to their meaning.

The bookmark model class probably already defines these values as STATUS_DELETE, STATUS_BOOKMARK, STATUS_VISITED and NEVER_SYNCHRONIZED. The component should refer to them rather than repeat the numbers. That puts the meaning in one place and makes every switch readable without the comments. I still need to confirm that the constants hold exactly 1, 2, 3 and 0. If they don't, stored rows and click ids would no longer match what other readers of the bookmark table expect. The constants are used as case labels, so they also have to be static final compile-time int constants, or the switches won't compile.

I could add private constants local to this component instead, but that keeps a second copy of the mapping. Using the model's values is the better fit, because these numbers are what ends up in the "status" and "synchronized" columns. The close item keeps id 0. That id is not a bookmark status; it is just something the click handler ignores. Tying it to NEVER_SYNCHRONIZED would mix two unrelated meanings, so I leave it as a plain number. The default branches stay as they are, so unknown statuses still leave the default icons and no item selected. A null actionId still skips setBookmarkView's switch entirely.

The only new dependency is an import of the Bookmark model. The existing comments that describe 1, 2 and 3 can stay; they still explain how the popup ids double as stored values. Other places that compare against these status numbers, such as the click handler and the content providers, may hold the same literals. Those are worth a look later, but they are outside this change.

A test should show that behaviour is unchanged. For each stored status of 1, 2 and 3, the right icons should be chosen and the right item marked selected. The favorite and visited items should carry ids equal to the values written to "status". The built ContentValues should still contain "synchronized" equal to 0. setBookmarkView should pick the plain, favorite and visited drawables for 1, 2 and 3.